When parsing an instance-name handle, a key part that ends in an escaped escape character (for example a key value ending with a literal backslash) is misread. Its following delimiter gets treated as escaped, so the key part runs on into the next one. Delimiters should count as escaped only when they really are, so that such keys round-trip correctly.

Today the loop that finds the end of a key part looks at the single character just before the delimiter found by indexOf. If it is EXTERNAL_ESCAPE, the loop assumes the delimiter is escaped and searches past it. That check is wrong when the key value itself ends in an escape character. Escaping turns that character into a pair, and the delimiter after the pair is a real one, yet the loop skips it. The fix is to count the whole run of escape characters directly before the delimiter. An odd count means the delimiter is escaped, and an even count means escaped escapes followed by a real delimiter.

I am putting this in a small helper rather than inlining it, to keep the loop readable. The count must not reach back before the start of the current key part (pos). Otherwise escapes belonging to an earlier part, or to the handle prefix, could be counted. The existing -1 handling inside the loop stays as it is. Tests should cover a key ending in one escaped backslash, a key ending in two, a key containing an escaped delimiter (odd run), and a multi-part handle where escapes sit at a part boundary.